The category screen's fragment no longer builds against the reworked category view model. The view model now exposes its category title, item list and failure notifications under different members, and the hash helper has moved to another package. The fragment still uses the old names, so it fails to compile. It should observe the same three streams as before and show the same drawer title, now through the view model's current members and the helper's new home. The behaviour users see should stay the same.

Right now the fragment imports HashUtil from the screen package. In its view setup it observes three things on the CategoryViewModel with getViewLifecycleOwner(): titleText, itemList.items and failureEvent, each with a FragmentObserver indexed 0, 1 and 2. Later it reads titleText.getValue() to pass the title to MainDrawerActivity.showTitleText, and uses an empty string when nothing has been emitted yet. The view model has been reshaped. Its state holder is now itemStore, as loadRelationCategories uses it, and the title and failure streams have new names. HashUtil now lives in app.events, and the view model imports it from there. None of the fragment's old references resolve any more.

The fix is just to follow the view model. The fragment observes categoryNameLiveData, itemStore.liveItems and failureLiveData, and it reads the title from categoryNameLiveData. The observer indices, the lifecycle owner, the null checks on viewModel and the empty-string fallback all stay as they are, so the index-based dispatch inside FragmentObserver still works. I could add getters or aliases with the old names on the view model, but that would leave two names for one stream. Renaming at the call sites keeps a single source of truth.

I still need to check that liveItems carries the same list type the index-1 observer branch casts to, and that failureLiveData emits what the index-2 branch expects. The other callers of HashUtil probably need the same import change. A test should check that the drawer title shows the emitted category name, or empty text before any emission, and that item and failure updates reach the fragment while its view is alive.